Java callers of WModeDialog's factory have to go through the nested object's singleton instance to create the dialog or look up a withdraw item's icon. That is awkward and inconsistent with Kotlin call sites. Java code should be able to call newInstance and getIconRes as plain static methods on WModeDialogFactory.

WModeDialogFactory is a Kotlin object nested in WModeDialog. It holds newInstance(config, id), which builds the fragment and its argument Bundle, and getIconRes(item), which maps a WithdrawItem id to a mipmap resource: 201 gives the JazzCash icon, 202 the Easypaisa icon, and unlisted ids fall back to the transfer icon. Because it is an object, Java only sees instance methods reached through its INSTANCE field. Any Java or data-binding code that wants a static-style call cannot use them that way.

I'll mark both functions @JvmStatic so the compiler also emits static methods on WModeDialogFactory. Kotlin callers keep working unchanged. I prefer this over turning the object into top-level functions or a companion object, because either of those would move the call site and break existing Kotlin references to WModeDialogFactory. Other edits in the project, such as the LoginViewModel import and events5 to events in the binding impls, are separate. Java call sites that currently go through INSTANCE probably still compile, but I should check them. A check should confirm that a Java-side static call to getIconRes still returns the transfer icon for an unlisted id.